The feed screen cannot be used today. The adapter behind the post list does not build against the RecyclerView, DiffUtil, Glide and Kotlin function types the app actually links to, so the feed cannot be opened from home. Even past that, only Facebook posts get their text and picture filled in, while Instagram, Twitter and YouTube rows stay blank. After the fix, a user should be able to open the feed, see every post's message and image, filter to one source and back, pull to refresh, and tap a post to open its link in another app.

The adapter reads its items through `a_4.a()`, loads images through `c.d.a.c_2`, and holds its click callback as `r0.p.b.b`, invoked with `a(link)`. Both view holders implement `j0.b.a.a`, and `DiffCallback` extends `m.d` with methods named `a` and `b`. What these names refer to is unclear, and they do not match the APIs the rest of the app builds against. A `ListAdapter` exposes its items through `getCurrentList()`. A Kotlin lambda passed from Kotlin is a `Function1` with `invoke`. `DiffUtil.ItemCallback` asks for `areItemsTheSame` and `areContentsTheSame`. Glide's chain is `with(...).load(...).into(...)`. I'll move every reference to those real APIs. Behaviour stays the same except for the binding fix below.

The binding bug is in `onBindViewHolder`. The switch handles the "pb" progress row and case 1 only. `getItemViewType` maps youtube to 4, twitter to 3, instagram to 2 and facebook to 1, so types 2 to 4 fall through and their rows never get a title or image. Those rows use the same item layout and holder as Facebook. The right fix is to let cases 2, 3 and 4 fall into the case 1 body, rather than copying the binding three times or adding a separate holder per source. This relies on `onCreateViewHolder` returning a `FeedItemViewHolder` for all four types, so I'll check that before leaning on the cast.

The click handler in `FeedItemViewHolder` is an inner class of the adapter, so `getCurrentList()` there resolves to the outer adapter's list. It keeps reading the position at tap time through `getAdapterPosition()`, as its comment describes. A null link still throws, exactly as before. The constructor's null check on `clickListener` and its cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` keep the same shape with the new type.

For `DiffCallback`, the doc comment says both checks run the same comparison. So which old method becomes `areItemsTheSame` and which becomes `areContentsTheSame` makes no difference to the answers. I'll give each one a real override name and leave the bodies alone. Dropping `j0.b.a.a` from both holders is fine as long as nothing outside casts them to it, which still needs a look.

Other code has to follow. The listener the fragment passes in, `OpenLinkAction`, must become a `Function1` with `invoke`, or the adapter's call won't reach it. The same goes for the menu action and the notification-count observer, which need real `Function0` and `Observer` signatures. In the fragment, the swipe setup calls `hide()` on the `SwipeRefreshLayout`. That hides the whole layout, list included, when only the spinner should start hidden, so I'll set `isRefreshing = false` instead. The fragment also needs the source-tab handlers to actually filter, with a second tap on the selected tab showing all posts again. Without that, the filtering half of the flow can't be exercised.

The test should go through the app the way a user does: sign in, start from home, tap the feed button, and wait for all 8 posts from the stub server. Tapping the Instagram tab should leave 2 posts and make the Instagram label visible. A pull to refresh should keep those 2. The first row's title must read "Instagram post 1: rehearsals are going great!", which pins the type-2 binding fix directly, since that row was blank before. Clicking the row should start an `ACTION_VIEW` activity whose data is that post's link, with a browser registered so the intent resolves. Tapping Instagram again should bring back all 8.